Identifiers and comments across the app's activities are full of misspellings. In the article reading screen, the handler that refreshes the counts is spelled "updateHander", and comments about the like button say "annimation". Similar slips appear in the main screen, such as "Newst", "Aricles", "Lable", "Selelcted" and "reresh". These make the code harder to search and read, and they invite copying the typo into new code. The wanted outcome is correctly spelled names and comments, with behaviour unchanged.

In the article reading activity, a private Handler field named updateHander receives an empty message once a background thread has fetched the article counts. One such thread runs right after the like flag sets haveLiked and the comments and counts are fetched. Another fetches counts alone elsewhere. The handler's handleMessage checks counts for null and updates the view. The name is simply misspelled. Three comments around likeArticleHandler and likeAnimationCompleteHandler also spell animation as "annimation".

Renaming the field means changing its declaration and both sendEmptyMessage call sites in this file, plus the comment that refers to it by name. The field is private, so no other class can reference it and the rename stays local to this file. I leave the message codes, the null check on counts and the thread structure alone. Comment fixes are purely textual. The same sweep covers the main activity's fields and methods, such as tabFavouriteNewestContent, favMoreRecentArticles, settingListmodeLabelText, setDiscoveryTabSelected and refreshRecentHandler. There every declaration and use has to move together, and any other file that touches them probably needs a look. Resource IDs like setting_listmode_detail_label_text are left as they are, because renaming them would ripple into layouts.

There is no behaviour change to test directly. The real check is that the project compiles, which proves no stale reference to an old name remains. After that, a quick manual pass through opening an article and liking it is enough to confirm that the counts and the like animation still show up.